ActionModeImpl works the action bar's context view by reading and calling its internal members directly, through short, unclear names like k_3, e, d and s. That is fragile and hard to follow. It should go through the context view's public behaviour for closing the mode, showing the overflow menu and reporting whether the title is optional.

When the mode finishes, the code only calls actionBarContextView.e() if its k_3 field is null. It is unclear what that field means or why closing depends on it. After invalidate, it pulls an OverflowPresenter out of the view's d field. isTitleOptional returns the raw s field. I want each of these to call a named method instead: closeMode(), showOverflowMenu and isTitleOptional(). That way this class no longer depends on how the view stores its state.

For finishing, the sensible guard is whether actionBar.contextView exists, not the state of an unclear field. A missing view should be skipped rather than dereferenced. For the overflow presenter, a method reference to showOverflowMenu only compiles if OverflowPresenter is a single-method interface with a compatible signature, so I need to check that. The presenter null check that follows probably becomes moot. These methods probably have to exist on ActionBarContextView, which is a separate change in that class. Tests should check four things: finishing closes the context view; a null context view does not throw; invalidating the mode shows the overflow menu; and isTitleOptional mirrors the view's setting.